The interstitial video listener is hard to read. Its SDK callbacks use parameters named s, s1, b and i. It also names an AdError "ad" while the loop over ad items uses iv or it, so "ad" means an error in one place and an item in another. Log lines print s1 with no hint of what it holds. I want the callback parameters and locals to carry meaningful names, with one convention used across the ad adapters. This makes the dispatch logic easy to follow when debugging load, show and close issues. Runtime behaviour must stay the same.

The listener in InterstitialVideoAdItem implements InterstitialVideoListener and fans shared SDK callbacks out to every registered item in mInterstitialAd.mAdItems. The logic is sound. onVideoLoadSuccess clears mEnableLoad. The load failure path schedules loadDelay and sends an AdError 3001 to items that are not mid-show. onShowFail destroys the showing item and reports 3003. onAdClose grants a reward only when isCompleteView is true, then destroys and closes. The problem is readability only.

The parameters come through as s, s1, b and i, and the logs print s1 with no label. In the MTG handler, which is built from mPlacementId and mUnitId, the two strings are the placement and unit ids, so I call them placementId and unitId. The two values in onAdCloseWithIVReward are already described in its own log text, so they become isComplete and rewardAlertStatus. The log output stays the same. Only the variable names feeding it change.

The naming of locals is the more confusing part. In the load-fail and show-fail handlers the AdError is called "ad" and the loop variable is iv. In onAdClose the loop variable is "it", while onVideoAdClicked already loops with "ad". I want one convention: "error" for the AdError and "ad" for an InterstitialVideoAdItem. This matches the click handler and the Oneway and splash adapters, which already use "error" for AdError. Renaming only the loop variables would not compile, because "ad" would then clash with the existing AdError local in the same scope. So the AdError has to become "error" in the same step. I considered leaving iv and it alone and only fixing parameters, but then the same word would still mean two different things across neighbouring methods, which is the confusion I'm removing.

Edge cases are about names, not logic. The new parameters must not shadow the outer fields mPlacementId and mUnitId. The m prefix keeps them distinct. The new locals must not collide with anything referenced inside those anonymous-class methods. The compiler will catch any clash, but I'll scan each method body anyway. Every use needs renaming consistently: the mIsShow checks, destroy, onLoadFail, onShowFailed, onReward and onClosed. A missed one could otherwise bind to a different variable. The order in the show-fail and close paths, destroy before reporting, must stay exactly as it is.

The same cleanup applies to the sibling adapters so the convention holds project-wide. That covers InterstitialAdItem's load and show failure handlers, the Oneway interstitial and reward video listeners (tag and message instead of s), and the splash adapters (code and message). Each of those is a local rename too. In the Oneway ones I need to keep the tag comparison against mShowTag intact.

Because nothing should behave differently, the test is that existing behaviour is pinned down. A load success must not reach items with mIsShow set. A load failure must deliver 3001 carrying the SDK message to non-showing items only. A show failure must destroy the first showing item and then report 3003 with the message. A close must call onReward only when isCompleteView is true, and always destroy and close the showing item. If those pass unchanged and the module compiles, the rename is complete.